The store detail fragment dispatcher builds its store-fetch Single from a generic emitter class in an unrelated `emitters` package. The fetch logic should instead come from a dedicated on-subscribe type under the app's Rx API package, so store detail loading has a clear, discoverable home with unchanged behaviour.

Right now, when the presenter has an interactor, `StoreDetailFragmentDispatcher` wraps `RepositoryEmitter(storeRepository, token, firstArg as String, disposables, 1)` in `SingleCreate`. Otherwise it returns null, which callers already have to handle. The emitter comes from `emitters.RepositoryEmitter`, a generically named class whose link to store fetching is hard to see. I want the dispatcher to use `app.api.rx.StoreFetchOnSubscribe` and to pass exactly the same arguments in the same order: repository, token, the string id, the disposables container and the trailing 1. Whatever that last 1 means, its value stays as it is.

I'm only swapping the type and the import. I'm not restructuring the Single creation, because the null branch and the cast of `firstArg` should keep behaving exactly as they do now. I still need to confirm that `StoreFetchOnSubscribe` has a matching constructor, that it fits `SingleCreate` as an on-subscribe source, and whether other call sites still import `RepositoryEmitter`. A test should check that the returned Single emits the repository result for the given id and token, and that the method still returns null when there is no interactor.